The synthese screen's state observer does not build. It cannot be handed over where a plain function of the UI state is expected. Tapping the seance date or amount rows also fails to compile. The screen should build, and row N should open seance N+1.

Today `UiStateObserver` is a plain class with an `operator fun invoke(state)`. That gives it call syntax, but it is not a `(DemandeSyntheseViewModel.UiState) -> Unit`, so it probably cannot be passed directly to wherever the fragment subscribes to state. I could wrap it in a lambda at the call site. Instead I will make the class implement the function type and mark `invoke` as an override. That matches what `ConfirmationEventObserver` and `OpenUrlAndNavigateHomeAction` do, so all the observers are wired up the same way.

The second problem is in the row clicks. `DemandeSnrDateSeanceAction` and `DemandeSnrMontantSeanceAction` are Java classes whose constructor takes `int numeroSeance`. Kotlin does not allow named arguments on Java constructors, and `seance =` is the wrong name anyway. I will pass the value positionally and keep the `info.seance + 1` offset, since rows are 0-based and the destinations are 1-based. A test should check that tapping row 0 navigates with numeroSeance 1 for both labels. It should also check that the loading state still shows flipper child 0. The fragment members the observer relies on still need a look to confirm they are reachable from it.